The union army donation screen no longer builds against the reorganised configuration layer. The configuration manager has moved to a different package, and the donation table's accessor and entry fields have been renamed. The screen still refers to the old names. Because of that, the screen cannot show the per-type donation descriptions or work out contribution points.

The screen needs to work again against the current configuration API, with no change in behaviour. Points are still earned per full batch of soldiers of each type. Each description still shows the batch size and the points per batch in the highlighted colour.

Today the activity does two things with the donation table. In onCreate it takes the donateDesc string and, for each of the four force types (0 to 3), fetches the entry with getForcesBranch. It puts the batch size, wrapped in a coloured font tag, in place of the "replace1" marker and the points per batch in place of "replace2", then passes the result through Html.fromHtml. In refreshContribPoints it resets donatePoints to zero. For each type that has both an entry and a selected force, it divides the selected count by the batch size with integer division, multiplies by the points value and adds the result. It then writes the total to contribPointText. Both paths read the entry fields unitCount and unitPoints and get the table through getDonateConfig on a ConfigManager imported from com.evnomex.config.

The configuration manager now lives in com.evnomex.data. Other callers such as FreeWarSetCancelButtonListener and UnionEventActivity already import it from there. Its donation accessor is now getDonateTable. DonateEntry exposes the batch size as amount and the points per batch as level. So this file fails on the import, the accessor and every field access.

I could keep a small wrapper that exposes the old names. I would rather follow what the other callers already do: use the manager from the data package and read the renamed fields directly. A wrapper would leave two vocabularies for the same table. The reload flag passed to getDonateTable stays false, as before, so the cached table is used.

The main risk is getting the mapping backwards. The name level does not obviously mean "points per batch", so it is easy to swap the two fields. The correct mapping is amount for the old unitCount and level for the old unitPoints. That applies in the divisor and multiplier in refreshContribPoints and in the replace1 and replace2 substitutions in onCreate. A swap would still compile and would quietly give wrong totals and wrong descriptions. I also want to rewrite the explanatory comments in the new terms so they don't point readers at fields that no longer exist. A worked example helps here: with amount 100 and level 5, selecting 250 footmen gives 250/100 = 2 batches and so 10 points.

Some behaviour must stay as it is. The remainder is dropped, so fewer soldiers than one batch earn nothing. A type with no config entry, or with nothing selected, adds nothing. The label is rewritten on every call, so refreshContribPoints must still run after each change to donateItems. Beyond this file, I still need to look for other uses of getDonateConfig, unitCount and unitPoints, and for imports of the old ConfigManager package. I also need to check whether DonateEntry is still the type getForcesBranch returns after the reorganisation.

A test should pin down the arithmetic. With amount 100 and level 5, 250 footmen should give 10 points. 99 should give 0. Several types selected together should add up. A missing entry should be skipped without error. For the descriptions, a test should confirm that replace1 receives amount and replace2 receives level, each inside the font tag. That is exactly where a field swap would show up.